The composable body classes, starting with HomeRowContent, are typed against the project's own callback interfaces (Yv, Xv, Tv, Sv) and a home-grown unit value (Hk0.a) instead of Kotlin's standard function types and kotlin.Unit. Code that expects ordinary Kotlin lambdas cannot take these objects directly, and the unclear names make the call sites hard to follow. Each row body, its constructor and the callbacks it hands to the row and chip helpers should use the standard Function0–Function3 types and Unit. Every body must render exactly as it does now.

HomeRowContent is one class that backs several composable bodies. `variant` picks the body, and `first`, `second` and `third` hold the captured values. It implements Yv and does its work in a three-argument method `f`. The second argument is cast to the composer `dh`, and the third is the changed-flags int. It keeps `Hk0.a` in a local named `unit`, which is probably the value it hands back. Inside the bodies it casts captured or remembered objects to Sv, Xv and Tv before passing them on. Variant 0 passes two Sv click handlers to `RN.t`. The section headers pass an Xv to `ContentKeys.sectionHeader`. A Tv goes to `Utils.chip`, and another Tv goes to `TextSections.renderCount`. The variant-0 constructor also takes Sv parameters.

These interfaces have unclear names, and by their arity they appear to be the zero- to three-argument callback shapes. That forces every boundary with real Kotlin code to go through this private vocabulary. Other classes are moving the same way: MainContentComposable now implements Function2, RowsConfigLoader also implements Function2 and passes Unit.INSTANCE to `k`, SetterLambda implements Function2 and returns Unit.INSTANCE, NoOpOffsetHandler implements Function3, and RowsContent implements Function1. HomeRowContent should follow the same pattern so the pieces fit together.

The plan is to have the class implement kotlin.jvm.functions.Function3 and rename `f` to `invoke`. The `unit` local becomes Unit.INSTANCE. Each cast becomes the Function type with the matching arity: Sv becomes Function0, Xv becomes Function2, Tv becomes Function1. The constructor's two Sv parameters become Function0. One alternative is to keep Yv and have it extend Function3, or to wrap instances in adapters where a Kotlin function is needed. I don't want either. Adapters create a new object at each boundary, and these objects go through `remember`, where instance identity matters for change checks. A bridge interface would also keep the unclear names in use. Switching the types directly keeps one object and one name.

The bodies themselves do not change. The `(intValue & 17) != 16 || !composer.C()` skip check, the `composer.Q()` fallback, and the string resources stay as they are. The modifier built with `androidx.compose.ui.focus.a.b` still goes only to the TV entry, and the `RN.t` flag arguments stay the same (0, 24 for TV and 3072, 20 for phone). The constructor's uneven field order also stays: `focusRequester` goes to `third` and `function02` goes to `second`. The casts are unchecked, so any remembered value that is built elsewhere and does not implement the matching Function type would fail with a ClassCastException when that body runs. This happens at render time, not at build time, so I need to check each lambda class that ends up in `rememberedValue`, `rememberedValue2` and so on.

Other code probably needs changes too. `RN.t`, `ContentKeys.sectionHeader`, `Utils.chip` and `TextSections.renderCount` have to accept Function0, Function2 and Function1 in place of Sv, Xv and Tv. Anything that calls `.f(...)` on a HomeRowContent, or builds one with Sv arguments, has to switch to `invoke` and Function0. The remaining imports of Hk0, Sv, Tv, Xv and Yv in this file go away. I still need to check whether other files depend on those interfaces before they can be dropped entirely.

A test should build a variant-0 instance from two Function0 handlers and a focus requester, and assert that it is a Function3. It should call `invoke` with a composer whose `C()` reports skipping and flags where `(intValue & 17) == 16`, and verify that `composer.Q()` is called and the result is Unit.INSTANCE. For the non-skipping path, it should check that `RN.t` receives the exact Function0 instances that were stored in `first` and `second`, and that only the TV entry gets the focus modifier.